The auth login manager misbehaves when it is fetched more than once for the same activity. Once its listeners have been torn down, getting the same instance again for that activity leaves it deaf: login-success events, activity lifecycle callbacks and lasting login callbacks no longer reach it. Each fetch also adds another observer on the config error and exception streams, so one failure can show several identical toasts. The instance created when there is no activity also stays hooked into global listeners it never uses. Fetching the manager should always give a working instance with exactly one set of listeners.

The manager is a ViewModel held per activity, and its listeners are global: an observeForever on the "loginSuccess" channel of EventBus2, activity lifecycle callbacks registered on the application, and a LoginUtil lasting login callback. Those are probably registered once, when the instance is built. The teardown path calls LoginUtil.removeLoginCallback, clears loginDialog and unregisters activityCallbacks. The ViewModel object itself can outlive that teardown, so ViewModelProvider(mActivity) later returns the same stripped instance. The factory then sets activity, calls bindViewModel and initLifecycleObserver, but never attaches the listeners again.

I'll add a listenersReleased flag and set it at the end of teardown. In the factory's activity branch, if the flag is set, I clear it and re-register all three: observeForever with loginSuccessListener, registerActivityLifecycleCallbacks with activityCallbacks, and addLastingLoginCallback with the activity. I'd rather not register them unconditionally on every fetch, because a live instance would then get duplicate event observers and duplicate lifecycle callbacks. The flag limits re-registration to the case where teardown has really run. The activity-less branch builds a throwaway instance with activity set to null, so I remove its listeners right away rather than leave global references to an object nobody manages. LoginUtil.removeLoginCallback there gets a null activity, and I still need to confirm it accepts that.

bindViewModel has the same duplication problem. Each call observes getExceptionLiveData and getErrorMessageLiveData with the manager as owner. Calling removeObservers for that owner first keeps exactly one observer on each, whatever the fetch count. A test should fetch the manager, run teardown, fetch it again for the same activity, and check that a loginSuccess event is handled once. It should also check that several fetches give one toast per error, and that the activity-less instance receives no loginSuccess events.